The access-pass panel, which sends the documents to the signing server and shows the returned access pass, still depends on the old dialog framework. It extends the old panel base class, gets its application from the navigator, treats its model as the old signature-records holder, and reports errors through the old message call. Sibling panels such as the signature page, signature panel and certificate chain panel are moving to the new dialog base and process manager. This panel needs to move with them so the signing flow builds and behaves the same way on the new framework.

Today AccessPassPanel extends BasePanel. In initialize() it takes its Application controller from getNavigator().getApplication(). getSigningModel() casts the panel model to SignatureRecordsHolder. The background ServerSigningThread makes the same cast in run() to read the signature records and track which signatures completed. After starting that thread, the panel calls getNavigator().onUiUpdate() to refresh the frame so the progress bar shows. On a failure it logs the exception and shows an error through controller.getDialogs().showMessage(...). Those types and calls belong to the framework the other panels are leaving, so this class has to move with them or it probably stops compiling.

I'm doing a one-for-one mapping onto the APIs the sibling panels now use, not an adapter layer. The base class becomes BaseDialog2, as in CertificateChainPanel. The controller comes from getProcessMgr().getSettings(), the same way CertificateChainPanel gets its app. The refresh goes through getProcessMgr().onUiUpdate(). The error message goes through createDialog(getParentWindow(), ...), the same call SignaturePage and SignaturePanel now use, and keeps the trailing setVisible(true). Both model casts change to SignatureModel and must change together, or the thread and the accessor would disagree about the model type.

Still to check: that SignatureModel offers getSignatureRecords() with the same SignatureRecord[] result, and that the process manager's settings object really is an Application with getDialogs(). A test should drive the panel through server signing. It should confirm the records are read from the model, that the UI refreshes after the thread starts, and that a server exception brings up the error dialog with message 10330003 plus the exception text.